The breeding registration tests repeat the same screen steps in several places. The single-pen test spells out the whole pen form even though the class already has a routine for registering the seed farm's pen. The multiple-registration tests each repeat the steps for one cow: pick it by tag, set today's date, type a straw number and submit. These copies drift apart; they already differ in small ways, such as their comments. I want each test to read as the scenario it checks, with each registration done in one shared place, so a change to the form needs one edit.

Today `penIsRegisteredAsInseminated` opens Breeding, takes the `BreedBatchFragment` page and works through the form by hand. It picks the first farm, taps the house name and column name and confirms the wheel each time, sets the registration date through the date picker, types "FS-2026-01" into the frozen semen field and taps submit. Further down the class there is already a helper for registering the seed farm's pen as inseminated today with a given straw, leaving the method as it is. It takes the activity, the fragment and the straw, which is what this test has in hand. That helper probably runs the same steps, but I should read its body and confirm this before I swap one for the other.

The two multiple-registration tests repeat one cow sequence. The first loops over two straws. The second runs the sequence once with "FS-2026-01". Each pass calls `ImmuneBatchRegisterTest.pickCow` on `mEditBreedLabelNumber`, takes row 1 of `mBreedRecycler` as the form below the cow, taps the registration date, confirms the picker, types the straw and taps `tvSubmitMultipleBreedData` on the page. The copies match step for step. Only the comment wording differs.

I'll add a private static `registerCow(breeding, page, straw)` next to the pen helper, documented in the same style. It looks up `mBreedRecycler` from the page on every call instead of taking a recycler passed in. That keeps the signature to the activity, page and straw, and it matters because the row is fetched again after each submit: the second cow has to be found in the list as it is after the first registration, as the loop already does. With the helper in place I'll unroll the loop into two plain calls, which reads better than a loop over an array for two items. Other test classes in this change make the same kind of move, pulling repeated setup into one helper, so this matches them.

I'm not turning the cow steps into a general form-filler with the row index or the field ids as parameters. Every caller uses row 1 and the same ids, so extra parameters would only add noise. I'm also not folding pen and cow into one routine. They use different fragments, different fields and different submit buttons.

Once the cow sequence moves out, the last multiple test will still declare `cows` from `mBreedRecycler` but won't use it. That does no harm. I'll check whether anything else in that test still reads it before deciding whether to remove it. In the looping test the local recycler goes away completely, because the helper does the lookup itself.

The assertions stay exactly as they are. The pen test expects one `breeding` row, using the last toast as the failure message. The double-cow test expects two `breedingHistory` rows, with the second having `way` equal to 1 and `frozenSemenNumber` "FS-2026-02". The single-cow test expects one row. Those checks are the proof that the helpers drive the screens as the inline steps did. If the pen helper behaved differently, for example by changing the method, the pen test's assertions should expose it. The second cow registration still depends on the form being ready again after the first submit, and the double-cow test is the one that exercises that.